The thumbnail builders and some popup and adapter classes are hard to read. ThumbnailRowBuilder keeps its GPUImage in a field called gpuFilter, which suggests it holds a filter rather than the renderer a filter gets set on. It also passes bare numbers to ProgressDialog.setProgressStyle and to TableRow.LayoutParams, so a reader has to remember what 0, -1 and -2 mean. I want the names and values to say what they are, with no change in behaviour, so the code is easier to maintain and review.

Right now ThumbnailRowBuilder builds one GPUImage in its constructor and stores it as gpuFilter. Each thumbnail task sets a blend filter on that object and renders sourceBitmap with it. The name is misleading, because the filter comes from BlendFilterFactory.createBlendFilter while the field is the image processor. I'm renaming it to gpuImage. Since the task reaches it through ThumbnailRowBuilder.this, the field declaration, the constructor assignment and both uses inside the task all change together. ThumbnailGridBuilder has the same field and the same pattern, so I'm renaming it there too to keep the two builders consistent. Other package code might read the package-private field, so I still need to check that nothing else refers to gpuFilter by name.

The magic numbers map one-to-one onto framework constants. Style 0 is ProgressDialog.STYLE_SPINNER, and -1 and -2 in the layout params are MATCH_PARENT and WRAP_CONTENT. Using the named constants keeps the compiled values identical, so the dialog and the row layout should look exactly as they do now. I'm deliberately not touching the existing problems the comments describe, such as the blendMode/selectDrawables race or a null filter going to setFilter. Mixing a behaviour fix into a readability pass would make it harder to review.

The same cleanup applies elsewhere. In BasePopup and FilterGalleryAdapter, parameters named paramX get meaningful names, ACTION_OUTSIDE and WINDOW_SERVICE replace the literal 4 and "window", and WRAP_CONTENT replaces -2. There's no new logic to test. The check that matters is that the project still compiles and that the thumbnails, the spinner dialog and the popup behave exactly as they do now.